Category selection inside each inquiry product row should not reload the category tree every time the picker opens. The category data should be fetched once per inquiry screen and shared by all product rows. Each product should also keep the id of the category the user picked.

InquiryProductView's openCategoryView casts its context to WriteInquiryActivity and reads parentActivity.categoryList. If that is null, it calls getCategoryData(parentActivity). So the activity has to hold a public list of CategoryBean that the view can read and then fill once loading is done. WriteInquiryActivity has no such field yet. I'm adding a public List<CategoryBean> categoryList next to the existing ll_parent and cartDatas fields, and importing CategoryBean. I'm keeping the cache on the activity rather than in each view so that several product rows on the same screen reuse one fetch. It also means the cache goes away with the screen, whereas a static cache would outlive it.

The view now imports WriteInquiryActivity from the ui package, so I should probably check that the activity's package declaration agrees with that import. InquiryProductBean gets a CategoryId string to carry the chosen category. Null is the meaningful state for categoryList: it means "not loaded yet". A test should check that opening the picker a second time does not fetch again.